Request and result codes for the timeline, task, assignment and quiz screens are written as bare integers such as 900, 904, 905, 906, 1500, 1800, 1803, 1804 and 1805, repeated across many fragments and activities. A launch site and the place that checks its result must agree on the same number, and comments are the only thing keeping them in step. If one side changes or is mistyped, the refresh or close logic silently stops firing. These codes should be defined once in a shared place and referenced by name everywhere, with no change in runtime behaviour.

In TaskDetailFragment, editing a task launches TaskCreationActivity with request code 1805, and onActivityResult matches the literal 1805 to reload the returned "timeline_item". Marking the task done and deleting it both call setResult(1804) before finish. The comments already warn that the launch code and the match must stay equal, and that callers depend on 1804. That is the real problem. Nothing ties these numbers together except discipline. Callers like StudentAssignmentCenterFragment also have to check for 1804 and 1805 along with 900, 1500 and 1803, and TimelineDetailActivity sets 1805 itself after an edit.

I want the shared constants object, com.edmodo.app.constant.Code, to hold every one of these values, and each file to reference them by name. A private companion constant per file would stop typos inside one class, but these values cross screen boundaries. The sender and the receiver sit in different classes, so only a shared definition removes the risk of them drifting apart. Here 1805 becomes Code.TIMELINE_TASK_UPDATE and 1804 becomes Code.TIMELINE_TASK_DONE. The numeric values must stay the same, since some callers in files I'm not touching may still compare raw integers, so I should search for leftovers. The constants do not have to be compile-time consts, even though they appear as `when` branch conditions.

The same substitution carries through the other screens: submission detail, assignment detail, assignment submissions, assignment view, assignment center and timeline detail. The set of codes is 900, 904, 905, 906, 1500, 1800, 1803, 1804 and 1805. A test should check that each constant keeps its old integer value. It should also check that finishing after a done or delete still sends Code.TIMELINE_TASK_DONE. Finally, an edit round-trip should still update mTimelineItem.